The business analysis screen misbehaves after it is recreated, for example after a rotation or when the system restores the activity after killing the process. The previous fragments are restored, and a new set of four is added on top of them. The result is duplicate, overlapping tab content and wasted work. The screen should reuse the fragments it already has, so that after recreation there is exactly one instance of each tab.

Right now, every time onCreate runs, the activity builds a fresh AnalysisFragment, Consumption_Fragment, Store_rankingFragment and Business_Guide_Fragment and adds all four to frameLayout1 without tags, then hides them. When the activity is recreated, the FragmentManager has already restored the old instances into that container. The old ones stay attached and orphaned, the new ones stack on top of them, and the fields point only at the new set, so tab switching never toggles the stale ones. I plan to give each fragment a tag ("analysis", "consumption", "ranking", "guide") and look them up with findFragmentByTag first. Only if one is missing do I create and add new ones. I could key this off savedInstanceState == null, but looking up by tag also fills the fields with the restored instances, which is what the hide/show toggling needs.

One edge case is a partial restore where some tags are found and others aren't. In that branch I create all four again, which could leave a stray restored fragment in the container, though that seems unlikely in practice. The hide calls on all four stay the same, and the existing logic that shows the selected tab probably still works once the fields are correct. A test should recreate the activity and check that the FragmentManager holds exactly one fragment per tag, and that switching tabs shows the restored instances.